In the resource screen's fragment, several private helpers that back the filter popups have names that say the wrong thing. The achievement "result type" lookup and the company "type" lookup and filter are all named as if they dealt with areas. The service-organization filter has a vague name. One comment cites a screen-unit helper that the code does not call. Comments have been added only to explain these mismatches. I want each helper named for what it actually filters and the comment to match the call, so the popup code reads correctly without those notes. Behaviour must not change.

The fragment has four filter popups. The achievement tab, index 0, calls getAchievementAreaFilter to preselect an entry. That method returns achievementFragment.getResultTypeIndex(), which is a result type, not an area. A comment beside the call admits this with "despite the name". The company-type popup calls getCompanyAreaFilter to get its selected index, and that returns companyFragment.getCompanyTypeIndex(). When the user picks an entry, it calls filterCompanyArea, which on tab 4 forwards to companyFragment.filterCompanyType. The organization popup calls filterService, which on tab 5 calls serviceFragment.filterOrganization. The area popup's comment says the offset goes through ScreenUtil.dpToPx, but the call is ScreenUtil.dp2px(6.0F).

The trouble is entirely in naming. Someone reading the popup code would think the company popup filters by region, yet a separate area popup exists that uses getCompanyOrServiceFilter. The explanatory comments are there only because the names are wrong. Renaming removes the need for them. I will rename getAchievementAreaFilter to getResultTypeFilter, filterCompanyArea to filterCompanyType, getCompanyAreaFilter to getCompanyTypeFilter, and filterService to filterServiceOrganization. I will shorten or drop the comments that only explained the mismatch, and change the offset comment to say dp2px. I could keep the names and improve the comments, but that would leave the misleading identifiers in the call sites. The methods are private, so renaming them is the cleaner fix.

Because all four methods are private, the only callers should be inside this class. I still need to search the file for every use of the old names so that no call is left behind. I also need to confirm that none of the new names already exists in the class as an overload. The new filterCompanyType has the same name as the method on companyFragment. That is fine because they belong to different classes, and the body reads naturally as forwarding. The tab checks stay exactly as they are: current item 0 for result type, 4 for company, 5 for service. The Chinese javadoc above the result-type getter stays unchanged.

I will keep the fallback behaviour untouched. The shorter comment still records that the result-type getter gives 0 on other tabs. The company filter still does nothing unless the current tab is 4 and companyFragment is not null. The organization filter likewise only acts on tab 5 with a non-null serviceFragment. I will not change the popup anchors or the 6.0F offset passed to dp2px.

Since behaviour does not change, a test should confirm that each popup opens with the index its fragment reports. The achievement popup should show the result-type index on tab 0 and 0 on other tabs. The company popup should use the company-type index on tab 4. Picking an entry should reach companyFragment.filterCompanyType on tab 4 and serviceFragment.filterOrganization on tab 5, and do nothing on other tabs. A successful compile already shows that no caller still uses an old name.